The sequential fade-in on the register-account screen repeats its 500 ms fade duration as a bare number in five places, written sometimes as 500L and sometimes as 500. Retuning the timing means editing each one and risking a mismatch. All fades should share one named duration.

Today sequentialFadeIn chains the fades through nested callbacks. lottieDayNight fades first. When it finishes, greetingLabel and firstNameInput fade together. When firstNameInput finishes, termsAndCondition fades, and then confirmButton. Each call passes its own literal: 500L for the animation and 500 for the rest. The numbers agree now, but nothing keeps them in step, and the mixed forms hide that they are meant to be one value. I am replacing every literal with a single named constant, ANIMATION_DELAY. I keep the nested callback structure, since it is what produces the ordering.

The constant needs to resolve inside this fragment, probably from a companion object. Its type has to suit fadeIn's duration parameter, which probably takes a Long given the 500L. Its value must stay 500 ms, because the comment above says each fade lasts 500 ms. Any test should pin down that the fade order and the per-view duration stay the same.